ProfileUpdateCollector still calls the kotlin.collections helpers for map sizing, while the related files are moving to the project's own equivalents of those helpers. This collector should follow the same convention so the module builds consistently, and what the collector emits must not change.

Right now, for a non-empty list, the collector sizes the map it builds with MapsKt.mapCapacity applied to CollectionsKt.collectionSizeOrDefault, with 10 as the fallback. It then raises the result to at least 16. An empty list produces no state update. Those two imports are the only kotlin.collections references left in this file. GroupClaimablesByNetwork already uses vk.k_2.K1 in place of mapCapacity, so I'll use K1 for the capacity and Lg.r_2.A1 for the size-or-default call, and drop both imports. The alternative would be to keep the stdlib calls just here, but that would leave this file as the one that doesn't match.

This only works if the behaviour stays the same. I still need to check that K1 computes capacity the way mapCapacity did, and that A1 takes the same (iterable, default) arguments and returns the collection size when one is known. The floor of 16 and the empty-list early exit stay as they are. A test should pin two things: a small list still yields a map with every entry, in insertion order, and an empty list still produces no update.